In SwitchableComposeLambda, cases 3 and 4 cast the object in slot 2 to an unclear internal type, r.l1_2, and the comment above them names the same type. What actually sits in that slot is the scroll state that drawOrderingOptions and the playlist variant take. The casts and the comment should name the real Compose type. That way the code compiles against the public Compose API, and readers can see what the slot holds.

Right now cases 3 and 4 of SwitchableComposeLambda cast captured2 to r.l1_2 and store it as listState and listState2. The comment over case 3 says slots 1 and 2 hold a modifier and an r.l1_2. Those slots come from the third constructor's second and third parameters. ComposableWrapper passes the same value to AddPlaylistScreenKt.drawOrderingOptions and documents its handler field as an r.l1_2 in variant 4. That wrapper is moving to androidx.compose.foundation.ScrollState. This lambda has to make the same move, or the casts no longer match the callee signatures and the build breaks. I also thought about LazyListState, which the new ScrollListTask uses. The drawOrderingOptions call site and the wrapper's field comment settle it as ScrollState, so I'll use that.

The change is limited to type names. Slot indices, the cast order and the meaning of the other captures stay as they are. The comment only swaps the type name and keeps its explanation of which constructor fills the slots. The local names listState and listState2 are a little misleading for a ScrollState, but renaming them isn't needed. I'll use the fully qualified name, as the file already does for FocusRequester and Modifier, so no import is needed. After this, no r.l1_2 reference should remain anywhere in the project. The composable that case 4 calls probably needs its parameter type checked too. A test should build the lambda with the third constructor, give it a real ScrollState, invoke cases 3 and 4 under a composition, and check that no ClassCastException is thrown.